The shopping-cart screen has two problems. The total shows the raw amount with no fixed formatting, while other money on screen is formatted to two decimals. The order-submission call also uses its own hardcoded full address, separate from the app's shared endpoint definitions. The cart total should display consistently, and placing an order should use the same central endpoint configuration as the rest of the app.

In ShopCarFragment, the refresh path fills the list from mShopCarPresenter.queryAll(), sets the count label, and sets allAmount to "¥ " followed by whatever mShopCarPresenter.getAmount() returns. The value is not formatted, so it can show an arbitrary number of decimals, unlike other amount displays that go through StringUtil.FormatNum2. The order submission builds its URL from a literal string inside the click handler. Other screens, such as PayActivity and MyBillsItemActivity, are moving their literals onto BaseUrl fields, and this literal would then drift from them when hosts change.

I'm wrapping the amount in StringUtil.FormatNum2, which is already imported here, so the format matches elsewhere. I'm replacing the literal with BaseUrl.morders and adding the import. BaseUrl probably needs a morders field pointing at the same endpoint, and that needs checking. I still need to confirm that FormatNum2 accepts whatever type getAmount() returns, and how it handles an empty cart total. The checkSelectStatus ordering and the empty-JSON guard stay as they are. A test should pin the displayed total to two decimals and confirm the order request targets BaseUrl.morders.